The seekers' product list no longer builds. The product item data it copies now exposes its two click callbacks under different names. The view model must pass its existing handlers under those names, so each product row keeps both its click behaviours.

When the seher/iftar use case succeeds, the view model maps each returned `ProductItemUiData` through `copy`. It passes two anonymous `ClickCallback<ProductItemUiData>` objects as named arguments, `onRedirectionClick` and `onItemCountClick`. The second callback syncs the new count into the request entry that matches the product type, and never adds an item that was not already in the request. The item type now probably declares these callbacks as `clickCallbackForAddItem` and `clickCallbackOnRemoveItem`. If so, the old named arguments no longer resolve. This fits the wider cleanup, where the adapter now calls `itemClickListener` directly and the fragment calls `setBadgeCount(0)`.

The fix is to rename the two named arguments and keep both handler bodies unchanged. I still need to confirm that the handler bound to each new name is the one intended, because the new names read as add and remove. I should also search the rest of the project for callers that still use the old names. A test should check that each row's two callbacks still reach the intended handler.